The user-limit callback interface lives in the app module, so shared base code cannot implement or hand out user-limit results without depending on the app. It needs to sit in the shared common package with a clearer method name. CallbackRouter must keep sending user-limit results (both success and failure codes) to whatever implements that shared interface.

Right now CallbackRouter imports UserLimitCallback from app.limit. On the success path for this request type, it casts the target and calls onLimitResult(200, result), but only when result.limit is non-null. On the error path for case 13, it calls onLimitResult(code, null). The interface is moving to com.chat.base.common and its method becomes onUserLimitInfo with the same (code, result) shape. So in this file I only swap the import and rename the two call sites.

I'm deliberately keeping the behaviour where a result with a null limit never reaches the callback; the comment there documents it. Changing that is out of scope here. Every other implementer of the old interface, and anything else importing app.limit.UserLimitCallback, probably has to move over as well, and I need to check that the old file is deleted so there aren't two versions. A test should confirm that case 13 still delivers onUserLimitInfo(200, result) when a limit is present and onUserLimitInfo(code, null) on failure.